The date and time picker dialogs only have a constructor that takes a listener. After a screen rotation or a restored process, the system cannot rebuild them. When that happens they should simply close, rather than break the screen they belong to.

Today `DialogDate` keeps its `ListenDataSet` in a final field that only the listener-taking constructor sets. The class comment says `ValidFragment` is suppressed for exactly that reason. The fragment manager re-creates a shown `DialogFragment` through a no-argument constructor when a rotation happens or a process is restored. With no such constructor it probably fails with an instantiation error. `DialogTimePicker` has the same shape, so both need the same fix.

I add an empty public constructor and drop `final` from the field, so a re-created instance holds a null listener. I could try to reconnect the listener, but it is an arbitrary object handed in by the caller. It cannot go into the arguments bundle, and reaching into the host would tie these dialogs to their callers. So a re-created dialog with no listener dismisses itself in `onCreate`, since nobody would receive the picked value and `cancel()` cannot be called either. `DialogDate` gains an `onCreate` override for this. `DialogTimePicker` already has one that calls `setCancelable(false)`, and the check goes after that call. Calling `dismiss()` this early needs checking to make sure it removes the dialog cleanly. The comments must now describe why the no-argument constructor exists. A test should rotate with each dialog open and expect no failure and no dialog afterwards, and also confirm that the normal path still delivers the value and cancel.